When a unit text field has no associated column, leaving the field does nothing. A blank entry is not reset to dimensionless, a valid entry is not parsed, and an invalid entry gives no warning. The typed unit should be applied to the edited unit, and the user warned when it is invalid, whether or not a column is attached.

In the focusLost handler, everything sits inside a check that column is non-null. With a null column, the handler skips the blank-to-dimensionless reset, never calls edited.setFromString, and never shows the "Invalid unit" warning. It just falls through to the verbose log. That log then reports whatever edited held before, not what the user typed. Standalone unit fields that edit a Unit without a backing column are therefore silently ignored.

I'll reverse the nesting. The blank check, the parse and the warning run unconditionally, and the null check guards only the column.getColumn().setUnit(edited) calls. This keeps the null guard exactly where it is needed and doesn't force a column to exist. Tests should cover a null column with three inputs. Blank text should set edited to DIMENSIONLESS. A valid string should update edited. An invalid string should trigger the warning. The column case should still set the unit as before.